A StrokeTextView without a configured stroke color draws nothing: its text is invisible. It should behave like an ordinary TextView in that case and render its text normally, so the view can be used without a stroke and without surprising blank labels.

Right now onDraw in StrokeTextView never delegates to the superclass. The field comment on strokeColor states that null means no stroke is configured, and that without a stroke color the text is not drawn. So any instance with no stroke color shows blank, which is a trap for anyone reusing the widget as a plain label. The simplest fix is an early return at the top of onDraw: when strokeColor is null, call super.onDraw(canvas) and skip the custom path entirely. That has to come before lockCompoundPadding and the setters it guards, because those exist only to suppress invalidations and layout requests during the stroke pass and are pointless here.

I prefer this to, say, defaulting strokeColor to some color. A default would still paint an outline nobody asked for. The field comment needs to describe the new behaviour. Other callers that rely on the old blank rendering probably still need a look. A test should check that a view with no stroke color draws its text, and that one with a color still takes the stroke path.